The minimoo server code is full of bare magic numbers for protocol values. It passes a literal 4 as the display type when it creates a graphics connection, and it dispatches incoming messages on literal IDs 1 through 6. Nobody reading it can tell what these numbers mean, and it breaks quietly if the protocol numbering moves. The code should refer to these values by their protocol names.

Right now, accepting a socket on graphicsPort constructs a GraphicsConnection with a hard-coded 4 as its display type. The message handler switches on msg.getMsgID().getID() with cases 1 through 6. Those cases route to ehGprot.handleNegotiation for PNMsg and to handleOS, handleOC, handleOKU, handleOI and handleOT for the other types. Each case casts to a specific message class, so a wrong number gives a ClassCastException or a message silently ignored, and nothing ties the literal to the message type.

I'll replace the display type literal with a named display type constant on ehGprot. I'll switch on named message-ID constants on MsgID, which means importing com.eh.gprot.MsgID here. Java switch labels have to be compile-time constants, so the MsgID names must be static final ints and not computed values. I need to confirm that in MsgID. I also need to check that each constant's value matches today's number, so that the mapping stays 1 for PN through 6 for OT and the display type stays 4, and behaviour does not change. The same cleanup is going into DBObject, whose location default becomes a named SYSTEM_OBJECT instead of 0. A test should send each message type and confirm it reaches the right handler, and check that a new graphics connection still negotiates the same display type.